AsyncTaskUtils does not compile against the current packages. It imports LoadListener, TaskCallback and ResultCallback from a `task` package, but these callbacks now live under `callback`, and AsyncLoader's worker is no longer a TaskCallback. The helper has to match AsyncLoader again so background loads keep working.

Today executeAsync takes a LoadListener, a TaskCallback and a ResultCallback, all imported from `task`. It builds an AsyncLoader and wires them in. AsyncLoader now imports LoadListener and ResultCallback from `callback` and declares its worker as java.util.concurrent.Callable<T>. So the helper's imports point at the wrong package, and its taskCallback parameter type no longer matches the field it feeds. I could bring back a TaskCallback type, but AsyncLoader has already settled on Callable, whose call() matches what its doc comment says the worker runs. The simplest fix that stays consistent is to import Callable and the two `callback` interfaces and retype the parameter as Callable<T>.

Callers are the main follow-on work. AppUsageDetailActivity uses AsyncTaskUtils, and it and any other caller that passes a TaskCallback or a lambda probably need a look. A lambda should still fit, since Callable has one method, but call() declares checked exceptions, so AsyncLoader has to handle them. A test should check that executeAsync runs the Callable's result through to ResultCallback.